EditSystemFragmentArgs, the navigation argument holder for the edit-system screen, depends on helpers and an interface with unclear short names such as e_2, f_2 and e5.e_2. The class is hard to read and review, and it cannot be checked against the standard Navigation contract. It should use the normal Navigation argument interface and the usual Kotlin null and equality checks. Its behaviour and error messages must not change, so it matches the sibling args and directions classes.

Right now the class implements an interface named n1.e_2. It calls e5.e_2.w to reject a null bundle and e5.e_2.i to compare the system field in equals. It builds the "must implement Parcelable or Serializable" message through androidx.activity.f_2.h. None of these names says what it does. The sibling DeleteSystemFragmentArgs is being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The directions classes are moving to NavDirections with getActionId and getArguments. So this file should follow the same mapping: e_2 becomes NavArgs, w becomes checkNotNullParameter, i becomes areEqual, and f_2.h becomes plain string concatenation.

The sibling imports Intrinsics directly. Here I use the fully qualified kotlin.jvm.internal.Intrinsics at both call sites and only add the NavArgs import. That keeps the edit small and avoids mixing imports. I drop the androidx.activity.f_2 import because the concatenation replaces its only use here. Concatenating the class name with the message suffix should give the same text the helper built, which is what callers and any tests would match on. The ordering of the branches in fromBundle stays untouched. That covers the missing key, the explicit null value that throws IllegalArgumentException, and the unsupported type. The class loader is still set before reading.

A test should check that fromBundle on a bundle holding a LockerSystemDomain returns args whose equals and hashCode match another instance with the same system. It should also check that a missing or null "system" still throws IllegalArgumentException with the same text. Callers that treat these args as the old interface probably need a look too.